The activity screens that share state through DataStore still use explicit setter calls, such as setDataBean and setCrowdId, in some places. Elsewhere they assign the same values through Kotlin properties. All callers should use idiomatic property assignment consistently, so the code reads uniformly and is easier to maintain. Behavior must not change.

In ActivityBasicInfoActivity the DataStore singleton is written in two places. The first is right after startActivity, which stores the dataBean for the next screen. The second is the cancel dialog's onLeftBtnClicked, which clears the dataBean to null and the crowdId to an empty string before dismissing and finishing. Both use Java-style setters. SmsTargetSelectActivity already assigns DataStore.get().dataBean as a property but still calls setCrowdId, and it registers its adapter listener with setOnItemClickListener. The style is inconsistent even within one method.

I'll switch these to property assignment: dataBean = ..., crowdId = ..., and onItemClickListener = this. The setters compile to the same calls, so ordering is unchanged. In particular, the bean is still stored after startActivity queues the launch, and the comments there still hold. I should check that crowdId accepts the empty string and null bean without change. Other callers in unseen files probably need the same treatment. No new tests are needed beyond a build and a quick run through create, then cancel.